The theme colour values in the UI code are top-level vals with lower-camel names such as bg, teal, textMain and textMuted. Compose and Kotlin style treat these as constants, which are usually PascalCase, and lint probably flags them. The names also read like local variables at call sites. They should use the expected casing across every screen that imports them, including home, drawer, cards, about and settings. The result should build cleanly with no change to how anything looks. It matters for consistent style and for keeping lint quiet.

Right now this home screen file imports bg, teal, textMain and textMuted from the theme package. It uses them as the Scaffold containerColor, the ModalDrawerSheet drawerContainerColor, the close icon tint, the tints passed into each DrawerRowIcon, and the label colour in DrawerRow. These are plain colour values. The only problem is how they are named: lower-camel top-level vals look like mutable locals and go against the usual Compose convention of PascalCase colour constants.

The fix is a rename at the source in the theme package, to Bg, Teal, TextMain, TextMuted, Card2, Purple, Line and so on. Every consumer then moves to the new names. Another option is to keep the old names with deprecated aliases, or to add a lint suppression. Aliases would leave two spellings alive and invite drift. A suppression hides the warning without fixing the readability. The palette is internal to the app, so one clean rename is simplest.

In this file the work is mechanical. I swap the four imports and every reference, and keep each argument in the same position so behaviour stays the same. Drawer rows still get Teal for Favourites and Live matches and TextMuted for Settings and About. The background stays Bg. The other screens need the same treatment: the card components use Card2, Purple and Teal, and About and Settings use Bg, with Settings also using Line. The theme file that defines the colours has to change too. I should search the whole project for any remaining lower-case reference, including any that probably live in the theme's colour scheme setup, the Wordmark, or the player screens. If one is missed, the build fails outright, which is easy to catch.

One case to watch is name collisions. A capitalised Line or Purple could clash with another imported symbol in some file, and a local variable named like the old value could shadow it. A clean compile will show any of these. Nothing at runtime depends on these identifiers, since they are compile-time references.

There is no behaviour to test beyond the build. A successful compile plus a lint pass shows the rename is complete. If screenshot tests exist, they should come out identical, which confirms that no colour was swapped by mistake during the rename.